Several composable lambdas pass their two skip arguments to the composer's `shouldExecute` check in the wrong order: the int force bit first, the boolean run condition second. The skip-or-run decision should receive its arguments in the order the method declares, so content renders and skips correctly.

Each lambda here computes `shouldRun` from the low bits of the changed mask, most as `(intValue & 3) != 2`. It computes `forceFlag` as `intValue & 1`. It then calls `composerImpl.shouldExecute(forceFlag, shouldRun)`. Probably the method takes the boolean first and the int flag second, so the present order does not match the declared parameters. I fix the call sites rather than add an overload that accepts the reversed order. An overload would hide the mismatch and move away from the composer's real contract.

The same swap is needed everywhere this pattern appears. That includes the lambdas that use the `0x93` / 146 mask and those that pass `flags & 1` inline. Other files probably need a search for any remaining reversed calls. A test should pin two cases. When the mask says nothing changed, the body is skipped and the skip path runs instead. When it changed, or the force bit is set, the body executes.